The shared Compose toolbar builds its title and back button by hand, apart from the toolbar title and navigation components the rest of the app uses. So it can drift from them in look and behaviour. It should use the same title and navigation pieces. Compose screens also have no way to get the theme's error colour, though they can already get other theme colours such as the disabled colour.

AppToolbar currently fills TopAppBar's title slot with TitleContent(title) and its navigationIcon slot with BackIconContent(onBackPressedAction). I want both slots to go through the shared components instead: ToolbarTitle(title, 0).Content() and ToolbarNavigation({ onBackPressedAction.invoke() }, 0).Content(). What the integer argument means is unclear to me, and I should check it before settling on 0. I wrap the callback in a lambda rather than passing it through directly, though ToolbarNavigation would get a plain Kotlin function type either way. The file's kotlin.jvm.functions.Function0 import can go, since Function0 resolves without it. The parameter stays typed Function0<Unit>, so callers don't change. The height, elevation, actions and background colour all stay as they are.

I'll also add a colorError() composable next to disabledColor(). It reads AppR.attr.color_error through UiUtils.resolveThemeAttr, the same way the other colour helpers work. Before relying on it, I need to confirm that attr exists in every theme. Once that's in place, TitleContent and BackIconContent probably have no callers left, but that still needs a look. A check should pin down that the back icon still calls the callback, the title text renders, and colorError matches the theme attribute.